The advertising and connection logic in the Bluetooth controller is full of bare numbers: sleep intervals, message and response timeouts, the ten-minute absence window before a return alert, the RSSI cutoff and attempt cap for starting connections, the pre-bind delay, and the byte and character offsets that define how messages are split into packets and packed into the service UUID. Nothing names them, so tuning them is guesswork. The same layout numbers also appear in the parsing code, where they can drift apart. These values should be named and kept in one shared place, with current behaviour unchanged.

Today the controller hard-codes every timing and threshold it uses. The advertise loop sleeps 500 ms per pass and the message advertiser sleeps 250 ms. Message advertising is stopped through `endMessageAdv` after 40000 ms, and the response advertiser restarts normal advertising after 15000 ms. A returning user triggers an alert only if `getInRangeDate()` is more than 600000L ms old. A connection is considered only when `task.btInfo.rssi > -80` and `task.btInfo.attempts++ < 20`. The bind path sleeps 1000 ms. The message encoder cuts the encrypted payload into 32-byte chunks and puts the first 6 bytes of each in advertisement manufacturer data. The response UUID is built by splicing hex between `identifier.substring(0, 19)` and `identifier.substring(21, ...)`.

The problem is partly readability and partly coupling. Positions 19 and 21 in the encoder are the same positions the subclass reads back in `getMessagePart` and `getMessageResponse`. The subclass's `getMessageUser` also starts at 21. If someone changes one side and not the other, the wire format breaks without any error. The timing and signal values are things we will want to tune, and a name says what each one means where a literal cannot. The subclass has the same issue with its error ceiling of 5 and the Apple manufacturer id 76, so I am naming those at the same time.

I am putting the names in `BluetoothConstants` rather than as private fields here. The controller already leans on that class for `sleep`, `btLog` and `L`, and the subclass needs the layout offsets too. A private field in one class would not fix the duplication across the two. The subclass refers to the names without qualifying them. I still need to check how they reach it, probably through inheritance or an import, and confirm it compiles.

This has to be a pure renaming, so each constant must hold exactly the literal it replaces. The type matters: the absence window was a `long` literal, so its constant should stay a long. The comparisons are kept as they were: strict `>` for the absence window, the RSSI and the chunk split, and strict `<` with post-increment for attempts. The RSSI threshold is negative, so its sign must be kept. The chunk size appears in both the division and the modulo of the `fileSize` calculation, and both must use the same constant. The tail end of the splice, from the second offset to `identifier.length()`, stays as it is.

Several comments still state the numbers in prose: "32 byte packets", "first six bytes", "up to 26 more bytes", "After 40 seconds", "ten minutes", "one second sleep", and the 20 calls in the attempts note. They stay correct only while the constants keep their current values. I will leave them, but anyone who retunes a constant needs to update the matching comment. A few positions in the subclass's substrings, such as 18 and 23, are not being given names here.

A test should check that each new constant equals the literal it replaced. It should run the packet count for payload lengths of 0, 31, 32 and 33 bytes. It should check the split for chunks of 6 and 7 bytes, where a 6-byte chunk goes entirely into the advertisement and a 7-byte one spills into the scan response. Finally, it should round-trip a response value: build the UUID the way the controller does, then read it back with the subclass's part/response parser at the same offsets, and confirm the value is unchanged.